The station screen test checks commenting with only one comment. That hides problems that show up once a station has several comments: later comments not being added, being dropped or overwriting earlier ones, or not coming back in order after a refresh. The test should post two comments and then confirm that both appear, both before and after the screen is refreshed.

Right now the test clicks buttonComment once and types "Fast charger" into the dialog's input. It then asserts that commentDisplayLayout has exactly one child, with "Asha" as the user name. After imageButtonRefresh it reads the first child of the refreshed activity's layout. With a single comment, the test cannot tell appending from replacing, and it cannot check ordering. Those are the likely ways multiple comments break.

I'll put the click, fill and confirm steps in a loop over two strings, "Fast charger" and "Friendly staff". Looping keeps the dialog handling in one place, so I don't paste the sequence twice. Before refresh I expect two children, and the first child's user name is still "Asha". After refresh I expect two children again, with the second one's commentText equal to "Friendly staff". That checks both persistence and insertion order. The rating assertion of "80.0% (1 ratings)" stays as it is, because comments must not change the rating. The gift test probably gets a similar second-operation check, and I'll look at that separately.